Hilt-injected Android components, such as SettingFragment, use the bare @AndroidEntryPoint annotation and extend the generated Hilt_ superclass. Nothing in the annotation says which framework base class that superclass wraps, so it depends only on what the build infers. Each component should state its base explicitly, so the generated hierarchy is predictable and readable at the declaration.

SettingFragment extends Hilt_SettingFragment and implements Preference.OnPreferenceClickListener and OnPreferenceChangeListener. It carries @AndroidEntryPoint with no value, which leaves the base of the generated class to Hilt's bytecode transform. It is a preference screen, so its real base is PreferenceFragmentCompat. I will pass PreferenceFragmentCompat::class to the annotation and import androidx.preference.PreferenceFragmentCompat. This names the base in source, and it is the documented form Hilt uses when the Gradle plugin's superclass rewriting isn't relied on.

The same fix applies across the project. NotificationSettingsFragment and DebugSettingsFragment also get PreferenceFragmentCompat. Activities get BaseActivity, BaseActivityV3 or AppCompatActivity, TerminateService gets Service, and receivers get BroadcastReceiver. TimerNotificationService's base m_2 has an unclear name and probably needs checking. The risk is naming the wrong base, which would drop behaviour the old parent provided. The test to rely on is a clean kapt/ksp build where each Hilt_ class extends the named type, plus a check that injected fields are still populated on the settings screen.